The cert provider's database methods never release the JDBC statements they open. That covers the lookup of a certificate's active flag, the listing of all certificate OIDs, inserting a certificate, and deleting one by OID. Each call leaves a PreparedStatement (and, for the queries, a ResultSet) open on the shared connection. Under sustained use this can exhaust the database's cursor or statement limits and cause later operations to fail. Every statement and result set should be released once its method finishes, including when the operation throws, while results and error messages stay exactly as they are.

Each of the four methods calls conn.prepareStatement, binds any parameters, and then runs executeQuery or executeUpdate. None of them ever calls close on the statement, and the two query methods never close their ResultSet either. Any SQLException is caught and rethrown as a DatabaseException with a Russian message. Because conn is a long-lived connection held by the provider, these statements probably stay open until the connection goes away. That is the leak.

I'll wrap everything after prepareStatement in a try/finally that closes ps, nested inside the existing try/catch. This way a SQLException from close itself is still converted to DatabaseException, and the current messages stay as they are. Try-with-resources would be neater, but I don't know the project's language level. The explicit finally works on any Java version and matches the style already in the file. The ResultSet gets closed after the loop. If reading the rows throws, the rs.close() call is skipped, but closing the statement also closes its result set under JDBC, so the finally on ps covers that case. If prepareStatement itself fails, nothing was opened and there is nothing to close. The list method still returns list from inside the outer try, and the finally runs before that return completes.

No callers need to change, since the method signatures and behaviour stay the same. A test should use a mocked Connection and PreparedStatement and verify that close is called once per method call. It should cover both the success path and the path where executeQuery or executeUpdate throws. In the throwing case the caller should still receive a DatabaseException. The test should also check that the active value and the OID list come back unchanged.